In VideoPlayActivity, the player setup still casts binding.webView to WebView on every use. The binding field is already typed. The casts are noise, make the setup harder to read, and differ from the cleanup going on in the other status screens. Remove them without changing behaviour.

In onCreate, VideoPlayActivity takes the WebSettings from binding.webView and sets several options: JavaScript on, DOM storage on, the default cache mode, and load-with-overview mode. It then sets a PlayerWebClient and loads driveUrl. The getSettings, setWebViewClient and loadUrl calls each go through an explicit cast to WebView. The binding field is probably already declared as a WebView, so the casts do nothing at runtime. They only clutter the code. StatusActivity and StatusViewActivity are getting the same treatment, with redundant view casts on header fields removed and raw SDK numbers swapped for VERSION_CODES.

I will drop the three casts and call the methods on binding.webView directly. Every setting stays the same, and so does the client and the postDelayed call at 50000 ms. Before I do this I still need to confirm the generated binding's field type, because it must resolve to WebView for this to compile. If it does, a successful build is the real test. A quick manual check should still show that the page loads and autoplay starts.